The versioning web service needs a working add-versions operation. When a client posts a copy request for an existing version of an item to the add-versions endpoint, the service should create a new NLVReference version with the same name. The request should report SUCCEEDED and return the new id. The item's version graph should then list both the original and the new version.

The test class already covers the version graph: it looks up ancestors through the GET on /resources/v1/dslc/versiongraph/{pid} and expects null for a version that has none. Clients also need to add a version by copying an existing one, and that path has to run end to end. The service must take the request list posted to /addversions, where each entry carries a copyId. It creates a new object of the same type and name and links it into the item's version family, probably through the same isVersionOf relation the test sets up with Store.connect. The new object then has to finish its lifecycle. Each entry comes back with a status and id. I am assuming nothing refuses that lifecycle completion, so the expected status is SUCCEEDED. Whether any extension hook can veto it is something I still need to check in the service code.

The test should pin three things. The status is SUCCEEDED. The returned id resolves in Store to an NLVReference with the original name. The version graph for the first version lists exactly the original and the new version, compared as a set so order does not matter. I use a UUID-based name so runs do not collide with existing store data.